In this form, the input DSS file is only tracked and released at the two places that open it before reading. Any other call to `getDSSFile`, including from a subclass, leaves the previous file open. The new file is also never handed to the window's close handler. Every input file this form opens should be released when a new one replaces it, and when the window closes.

Release the file when it is replaced.

Hand it to the close handler.

Right now two methods repeat the same steps. Each checks `_dssIn`, calls `done()` on it if it is set, calls `getDSSFile`, and then assigns the result to `_dssIn`. `getDSSFile` itself only opens the file, or returns null for an empty name or a failed open. Because `getDSSFile` is protected, other callers probably exist or could be added. They get a file that never becomes `_dssIn`, and the old `_dssIn` stays open alongside it. I am moving the release and the assignment into `getDSSFile` so no caller can skip them, and the two call sites shrink to a single call. Keeping the steps at each call site would only keep the same gap open.

There are edge cases. On an empty name or a failed open, the previous file is still released and `_dssIn` becomes null. That matches what the call sites already did with a null result. The first call site returns early on an empty name, so it still leaves `_dssIn` alone in that case. I still need to look at whether any subclass overrides `getDSSFile`, since such an override would bypass the tracking.

A test should check three things. Opening two files in a row calls `done()` on the first. After each call, `_dssIn` is the same object that was returned. A failed open leaves `_dssIn` null.